The round-trip test helpers cannot handle the SAML metadata RoleDescriptor extension point. A WS-Federation role such as SecurityTokenServiceType sits under md:RoleDescriptor with an xsi:type. To check that it reads back as the subtype and writes back the same, the write helper has to emit the element against the abstract declared type so that the xsi:type comes out. The DOM comparison also has to treat xsi:type values with different prefixes as equal. Reading open-content DOM elements into types that have no root element should work too.

Today `writeAs` builds the `JAXBElement` with `value.getClass()` as its declared type. JAXB therefore thinks the runtime type is exactly the one declared and writes no xsi:type. A `SecurityTokenServiceType` written as md:RoleDescriptor would lose its type, so the output would not match the input. I am adding a `declaredType` parameter that goes straight into the `JAXBElement`, for example `RoleDescriptorType.class`. The context still gets built from `value.getClass()` plus the extra classes, so the subtype stays known to the context. The parameter is explicit and not derived from the superclass, because the caller knows which declaration the element name belongs to. Every existing `writeAs` caller has to be updated to pass it.

The xsi:type value is a QName in text form. The prefix JAXB picks on output (probably something like ns2) need not be fed. The attribute comparison in the normalizer currently compares raw text, so it would report a false difference. For attributes in the XML Schema instance namespace whose value contains a colon, I resolve the prefix with `node.lookupNamespaceURI` and rewrite the value as {uri}local. Values with no colon are left as they are. The xmlns attributes are still skipped as before.

`read(Element, Class)` currently casts the result of plain `unmarshal(element)`. That fails for types such as `FederationType` that are held as open content but have no root-element binding. Switching to the `unmarshal(element, type)` overload and taking `getValue()` binds by type, whatever the element name is. Tests should check that an STS RoleDescriptor round-trips with all its attributes and children and comes back as the subtype. They should also check that a fed:Federation element pulled from `getAnies()` reads correctly.